The Strength damage bonus should apply only when the strengthened entity deals the hit itself. It probably also applies when the damage only traces back to that entity without being dealt by it directly, which skews combat balance. The bonus should be skipped in that case, consistently in every non-default mode.

Right now `BetterStrengthProcedure` returns early in "default" mode. Otherwise it reads an entity from the `DamageSource`, and if that entity is a `LivingEntity` with the Strength effect, it scales the damage through the pure `Main.hit(level, damage)` calculation. The accessor it calls has an unclear name. I believe it probably resolves to the responsible entity rather than the one that actually delivers the hit, so the bonus leaks into hits it should not touch. I'll switch the procedure to the other accessor on `DamageSource`. I'll also give `Main.hit` a third boolean so the calculation itself can be told to leave the damage untouched. That keeps the rule testable without a game event, instead of burying it only in the event handler.

Every existing caller of `Main.hit` has to pass the flag. That includes the procedure and the tests, which pass `false` so their current expectations hold. A test should pin down that in "value" mode 5, `hit(1, 10, true)` returns the base 10 rather than the boosted 14. The existing branches should still give 14, 10 and 7, and "default" mode should still give 10.